The event-storage column readers still take their column names and date format from EventsSchema, while the store, the Gson setup and the other readers are being moved to one shared set of database constants. The created-at reader needs to follow, so that dates are written and parsed from a single source.

DateColumnReader reads the created-at text by looking up the column name in EventsSchema. It then parses that text with EventsSchema.DATE_FORMAT. Text that does not match the format throws a ParseException, and the reader lets that reach its caller. EventCursorMapper writes the same column with a format that has to match exactly. The Gson date pattern in DmpModule is also being pointed at the shared DATE_FORMAT. If this reader keeps pulling from EventsSchema, reading and writing could quietly drift apart. I don't want a second copy of the schema hanging on, so I switch the reader to DatabaseConstants.COLUMN_CREATED_AT and DatabaseConstants.DATE_FORMAT. I also update the comment so it names the new source.

The ParseException behaviour stays the same. I still need to check that the constants class can be reached from this package without an import. I also need to check whether EventsSchema has any other users before it can go. A round-trip test should pin this down: an event written by toContentValues and read back through readEvent should come back with the same createdAt.